The Paytm payment screen does nothing when it is opened. It shows no layout, it never learns who the user is or what amount to charge, and it never asks the server for the order's checksum, so a payment cannot start. Opening the screen should show its layout with a progress indicator and fetch the checksum for the stored order id and the passed-in amount. Once the checksum arrives, the payment should go ahead.

Today PaytmActivity declares the fields loginId and Amount, the lazily created PaytmViewModel, and callbacks such as onPaymentParamsMissing, but there is no onCreate. Nothing inflates activity_paytm, nothing sets binding, and nothing fills those fields. The view model also has no way to ask for a checksum. So I add getChecksum(orderId, amount) to PaytmViewModel. It builds a map with ORDER_ID, CUST_ID taken from authRepository.getUserId(), and TXN_AMOUNT. It posts that map as JSON to "paytm/checksum" through CheckoutRepository and returns LiveData<Resource>.

In onCreate I inflate activity_paytm and wrap the root in a CoordinatorProgressBinding, casting it to CoordinatorLayout and looking up progress_bar by id. This probably matches how the other injectable activities build their binding, but the root really needs to be a CoordinatorLayout or the cast fails. I then read the user id and the "Amount" extra. The order id comes from the payTm_taxid preference. I observe the LiveData with a PaytmResultObserver so that success and error handling stays in that observer rather than in the activity. getStringExtra can return null if the caller leaves the extra out, and the preference may be empty. The existing onPaymentParamsMissing path probably covers those cases, but I still need to check that. A test should confirm that the request body carries all three keys with the stored id and the passed amount.